The list screens built on BaseListActivity are meant to adopt a fragment that the fragment manager restores after recreation, so that createFragment builds no second one. The hook that subclasses override for this is probably never called today, so the adoption code does not run and a duplicate fragment is likely. Every subclass override should run for each attached fragment. The logging call also needs to move to LogUtils.

Right now onAttachFragment in BaseListActivity only calls super and does nothing else. Subclasses put their adoption logic in hooks with three different names: TaskDetilActivity uses attachFragment, MyMsgActivityNew uses onFragmentAdded and FansActivity uses onFragmentAttached. Nothing in the base calls these, so they probably never run. As a result the subclass field stays null, and createFragment probably adds a second fragment beside the restored one. I could make every subclass use a single name. Instead I'll keep all three as public base methods and chain them, with onAttachFragment calling onFragmentAttached, that calling onFragmentAdded, and that calling an empty attachFragment. An override under any name then runs, as long as it calls super, and the subclasses I'm adjusting all do.

Restored fragments attach during super.onCreate. That happens before setContentView and before handleIntent, so at that point a hook should only store the reference. The instanceof and null guards keep a second attach from replacing the first fragment. I'm also switching the d.b log call to LogUtils.e here and in related files. A test should recreate an activity that has a saved fragment and check that the subclass field is set, that createFragment returns null, and that exactly one fragment exists.